The file does not compile because several of its imports point at library classes that are not on this module's classpath. These are keys.AssignmentList, keys.KeyValues and users.KeysWriteTask. The ZipcodeRepository import also uses the wrong package path. The file should resolve against the classes this module actually has, so the build succeeds again.

The file's import block is already split. Some library imports, such as keys.MetadataStore and locking.StoreLock, sit in comments marked "library half", and the rest stay active. keys.AssignmentList, keys.KeyValues and users.KeysWriteTask are still live imports of that same library group, so compilation fails when those classes are not present in this module. I'll turn them into the same "library half" comment form the file already uses. I prefer that to deleting them or adding a dependency, because it keeps the import list readable and matches how the file handles its sibling imports. Before I do, I need to check that nothing in the file body still refers to AssignmentList, KeyValues or KeysWriteTask. If something does, that usage needs its own fix.

Separately, ZipcodeRepository is imported from repository.ZipcodeRepository. The neighbouring imports ZipcodeAddressCallback and SchedulerProvider live under app., so the class is probably at app.repository.ZipcodeRepository. I'll keep the MessageInteractor alias so callers are untouched. A clean compile of this file is the test that matters.